Channel type strings like "one-to-many" and "one-to-one" are typed out by hand wherever channels are created or checked. One typo would quietly break behaviour, such as the group edit listener. These values should be defined once and shared.

Right now the message list presenter calls addGroupEditClickListener only when channel.getType() equals the literal "one-to-many". The contacts presenter builds a ChannelPost with its own literal "one-to-one". Nothing ties these strings together. A mismatch in spelling would hide the group edit option or create channels of the wrong type, and the compiler would not catch it.

I'll put both values in one shared model-level definition. The presenter will compare against ONE_TO_MANY, and the contacts presenter will pass ONE_TO_ONE. For the equals check to keep working, the constant has to be a string with exactly the old value. An enum compared to the String from getType() would never match. A test should pin this down: a group channel still gets the edit listener, and a one-to-one channel does not. While I'm at it, the intent extra key "channel_pojo" also repeats across activities, so those callers should use MessagesListActivity.CHANNEL.